Opening a template whose paper type or print direction comes from the server as a decimal-looking number such as "1.0", rather than a plain integer string, can crash or fail to load. These values should be read as their whole-number meaning so such templates open normally.

Right now, when paper_type is non-empty and passes StringUtils.isInteger, I assign lb.printInfo.PageType with Integer.valueOf. print_direction feeds PrintDirect the same way. Integer.valueOf rejects anything with a decimal point. So if isInteger lets a value like "1.0" through, which it probably does, the parse throws NumberFormatException and the label is never built. The empty and non-numeric fallbacks (PageType 1, PrintDirect 0) only cover values the guard rejects.

I could tighten isInteger so those strings fall back to the defaults, but that would quietly lose the real setting. Parsing with Double.valueOf(...).intValue() keeps both "1" and "1.0" working and needs no change to the guard. A fractional value gets truncated toward zero, which is fine for these enum-like codes. adaptationModel just below uses the same guard, and I still need to check whether it is parsed the same way. A test should cover "1", "1.0", empty and non-numeric input for both fields.